The battle screen stores the player's currently fighting pet in a field, with accessors, named "party". The name suggests the whole roster, but it holds a single Hero: the one unit in the player's slot. I want the field and its uses renamed to say what it holds, so skill, menu and packet code reads correctly.

In BattleScreen the static Hero field `party` is filled from PartyScreen.getMember(...) for the unit in playerSlot. ReplacePetTask reassigns it when the player's unit is swapped. The skill menu and openBattleMenu read getMaxHealth and getArmor from it. In AnimationTask, when src's slot is the player slot, the packet's two shorts go into that Hero's StageHeader at index cp, setting lives and timer. Every reader treats it as one pet, not a group. The name `party` clashes with PartyScreen, which really is the roster, and that invites misreading.

I'm renaming the field, setParty and getParty to activePet, setActivePet and getActivePet. I'm also fixing the comments that describe it, including the AnimationTask comment. Other callers of getParty and setParty probably need the same update, so the build must be checked. The behaviour must not change. The null checks stay, and the setter still ignores null. A test should confirm that an animation packet for the player slot still updates the active pet's skill lives and timer, and that packets for other slots do not.